On the 任选九 (pick-nine) betting screen, each match row's three outcome buttons should show the win, draw and lose odds from the match's OuOdds, the same way the 胜负彩 screen does. Today the screen writes its data through setters on the shared match model whose names no longer match what they store. As a result, odds, team ranks and head-to-head history may end up in the wrong places on the row. The model and the JSON helpers are being renamed across the app, and this screen has to keep building correct rows afterwards.

When the issue request returns, the activity parses "data" with ConvertJsonToList.jsonToMap. It reads issue and EndTime and puts the issue into the header. It then turns "Matches" into a list with jsonToList. For each match it splits OuOdds on single spaces. With exactly three parts it calls setOddsWin, setOddsDraw and setOddsLose, and with any other count it sets all three to "-". Optional fields are null-checked before use: HomeRank goes through setHomeRank, AwayRank through setAwayRank and HAHistory through setHaHistory. Finally the win, draw and lose selections are cleared and setMarked(false) is called. The required fields (issue, EndTime, No, HTeam, VTeam, MatchTime, OuOdds) throw when missing, and the catch below handles that.

The trouble is in CtzqSfcMatche. Its setter names describe something other than the field they write. setBonusInfo stores the match id, setHandicap stores the league name, and setFirstHalfScore and setFullScore store the home and away ranks. The model's setters are being renamed to say what they hold, which gives setMatchId, setMatchName, setHomeTeamRank and setAwayTeamRank. So every call here has to move to the name that writes the same field the row reads. The odds are the subtle part. The fields the three outcome buttons display are the ones now named setLeagueName, setHomeRank and setAwayRank, and CtzqSfcActivity already fills them with the odds. I put win, draw and lose into those three, in that order, and keep the "-" fallback. Team ranks then go through setHomeTeamRank and setAwayTeamRank. HAHistory goes through setHeadToHeadHistory, and the cleared flag becomes setRescheduled(false). I match the sfc screen instead of adding fresh odds fields to the model, because the adapter and confirm flow probably read those existing fields already. A separate path for Rx9 would split the two screens apart.

The JSON helpers are renamed to toMap and toMapList. I switch both calls, and other users such as KjinfoListDetail make the same switch. The rest of the parsing keeps its shape: the loop, the date formats, the null checks and the required-field behaviour.

For edge cases, an OuOdds string with two values, four values, or double spaces between values still splits to something other than three parts, so all three buttons show "-". A missing HomeRank or AwayRank just leaves the rank empty. I also need to look at the model's Parcelable. The constructor now reads option back with readParcelable, so writeToParcel must write it in the same position, or a match passed between screens will come back misaligned.

A test should feed a match with OuOdds "1.50 3.20 5.00" and check that the three outcome buttons show 1.50, 3.20 and 5.00 in win, draw, lose order. A two-value string should give "-" on all three. HomeRank and AwayRank should appear in brackets beside the team names rather than on the buttons. A missing required field should land in the catch, and the list should stay empty.